Progress bars and panels in the collage editor have their visibility set with the raw numbers 0 and 8. That makes the code hard to read, and some classes carry comments that only explain what the numbers mean. Visibility calls should state their intent directly so readers don't have to decode magic values.

In FrameListLoadTask2, onPreExecute shows the dialog and then calls progressBar.setVisibility(0). The completion path calls setVisibility(8) before dismissing the dialog. The values are correct: 0 is VISIBLE and 8 is GONE. They just aren't self-explanatory. The same pattern appears across the sibling load task, the image-loading listeners and the text-toolbar click listeners, so I'm fixing them together. In those files I'm also trimming the comments that only translated the numbers. I'm using the View.VISIBLE and View.GONE constants rather than a local helper because they are the platform's own names and need no new code. This file doesn't import View yet, so I need to add android.view.View.

Behaviour should be identical, because the constants compile to the same ints. The empty catch and its comment about the dialog possibly staying visible stay as they are; that is outside this cleanup. No new test is needed beyond confirming the bar shows during loading and is gone afterwards.